The derived-state provider for the drawing state holder treats some holder fields as the wrong kind of state. `offset` and `sweepAngle` do not match how the holder now creates them. The provider should read each field by its actual type, so the size calculations in cases 6 and 7 still build and give the same results.

The holder now builds its derived states with `StateProvider(this, n)` through `b0.b_2.m`, and its plain states through `b0.b_2.r`. That means `offset`, which is set up with `r` like `size` and `hoverTarget`, is a mutable state. `sweepAngle`, set up with `m` around case 6, is derived and read-only. In case 6 the provider still declares `offset` as a `ValueHolder`. In case 7 it declares `sweepAngle` as a `MutableState`, which claims write access a derived value cannot give. The exact field types in the holder still need a look to confirm.

I will type `offset` as `MutableState`. I will type `sweepAngle` as the read-only `runtime.State`, because case 7 only calls `getValue()` on it. I write the name out in full, probably to avoid a clash with another `State` in scope; this needs checking. The `ValueHolder` import then becomes unused and goes. The arithmetic stays as it is: the bitmap-or-fitted size in case 6, and the two halves packed through `density.toDp` in case 7. A test should pin those outputs for fixed state values.